The biometric lock dialog does not survive screen rotation properly. After a rotation it can vanish, and the app is then left unlocked without authentication. The "no screen lock" alert is also still tied to the activity that was destroyed. The lock should stay up through configuration changes and close only after successful authentication or logout.

Today CommunityBiometricsAuthFragment sets isCancelable to false and retainInstance to true. In onCreate it builds the biometric prompt and also the no-screen-lock AlertDialog. The AlertDialog is created with AlertDialog.Builder(activity, ...), so it captures the activity that exists at creation time. After a rotation, that retained alert points at the destroyed activity. There is a second problem with the retained DialogFragment. When its view is torn down during a rotation, the old Dialog still carries its dismiss message. That message arrives later and removes the fragment, and the lock goes with it.

My fix has two parts. I move the alert construction out of onCreate into onAttach, so every new activity gets its own alert. The prompt stays in onCreate and is retained; I update the retainInstance comment to say this. I also override onDestroyView to call dialog?.setDismissMessage(null) before super, which disconnects the stale dismiss. I am not dropping retainInstance, because the retained prompt is exactly what I want to keep. The fingerprint fragment needs the same two changes. That fragment should also cancel its scan in onPause so that two scans do not stack up across a resume. A test should rotate while the dialog is showing and confirm the fragment and the dialog are both still present. It should also confirm that the alert uses the current activity.